The sync test where a second, non-default folder is offered with Instant upload on no longer fits the free edition, which keeps only one folder pair in all. The scenario should instead replace the first pair, so it still shows the offered folder's request card, acceptance and file arriving.

Today offeredFolderAcceptedFromItsCard adds an image under Pictures/Trips, opens Folders, taps "Add folder" and goes through the picker while the first pair is still there. With the one-pair limit in the free edition, that probably no longer yields a new pair, so the rest of the scenario cannot run. I would rather change the scenario than run the test against a different edition or a raised limit, because the test should use the product as a free user gets it. So the helper removes the existing pair first and then adds the folder. The doc comment needs to say the offered folder takes the first pair's place and why.

Removing a pair takes two taps on "Remove": one on the card and one to confirm. The card's button is still on screen when the confirmation opens, so the second click has to be scoped to the latest dialog's decor view. I wait until that view actually contains a "Remove" node, so the click cannot land on the card again. The test should still pin down that the request card appears on the other device, that it is accepted into a chosen folder, and that ferry.jpg follows.